In the success screen's frame code, a comment above the compat-padding property claims this is the only component body in its method that sets a boolean property to true. That claim is fragile, possibly already untrue, and can mislead readers. Drop it without changing any behaviour.

Right now the component body sets horizontal alignment to NUM_3, sets SYM_COMPAT_PADDING to Boolean.TRUE with SYM_BOOLEAN_TYPE, and then sets SYM_HEIH_MARGIN to "0,0,0,0". Just above the compat-padding call sits a two-line comment saying this is the only component body in the method that sets a boolean to true. That is a claim about the whole method, not about this line. Nothing enforces it, so adding or changing a property anywhere else in the method can make it false without anyone noticing. I haven't checked every other body in the method, so it may already be wrong. Either way it misleads more than it helps.

The fix is to delete those two comment lines and leave the setAndCoerceProperty$Ex call as it is. I could reword the comment to describe only this call, but the call already reads clearly on its own. The NUM_3 comment above it makes no claim about boolean properties, so it stays. Behaviour does not change, and no test needs to change. Existing tests for this screen's properties should still pass.